Several variable and parameter names in the front-pages activity, and in a few related classes, describe the wrong thing, which makes the code harder to read and maintain. The field that holds the remove-ads product id is called `title`. The RSS parser is named `callback`, although a separate callback is also passed. The list of feed items is called `jsonList`. One download parameter is named `URL`, the same as the type it builds. The names should say what each value actually is. The app should behave exactly as it does now.

Today the activity keeps a private `title` field. It is filled from `AppConfig.removeAdsProductIds` using `AppConfig.selectedEdition`, and it is used in three places: the purchase call when drawer position 3 is tapped, `isPurchased` in `onBillingInitialized`, and `getPurchaseListingDetails`. Nothing about it is a title. It is the product id for removing ads. Anyone reading `purchase(this, title)` has to trace the assignment to learn what is being bought. So I'll name the field for what it holds and change nothing else about it.

The RSS loading block has a similar problem. An `RssHandler` is stored in a local named `callback` and passed to `.parser(...)`, while `.callback(article)` is a different call in the same chain. The local should be called `parser` so it matches the builder method it feeds.

In the download task, `fetchItems(String... jsonData)` never reads its varargs under that name, and the local `jsonList` is a `List<FeedItem>` returned by `fetchToday()`, not JSON. I'll rename them to `params` and `items`. The loop over categories, the `isCancelled()` early return and the final `fetchToday()` after resetting the date on `myApp` stay exactly as they are. `downloadText(String... URL)` is the worst case. The parameter shadows the `java.net.URL` type name, so `new URL(URL[0])` only works because Java resolves the type and the variable in different namespaces. Naming it `urls` removes that confusion with no change in behaviour.

I'm keeping this to renames and not reshaping the code. For example, I could fold the product id lookup into a helper or drop the unused varargs on `fetchItems`. Either would widen the change and mix readability fixes with signature changes that other callers might depend on. Renaming a private field, locals and parameters can't change behaviour, and that is easy to confirm. The same goes for the related classes. In `RssDetailActivity` the list `A` becomes `dates`, since it is what gets assigned to `detailAdapter.timestamps`. In `UpdateWidgetService`, `setButtonIntent` builds intents for any action, so `prevIntent` and `prevPendingIntent` become button-named. The widget grouping loop reads `.category` into a variable called `priority`, so I'll rename it to `category` to match the field and the `categoryItems` array it indexes.

The edge cases are about missing a reference. `title` is a common word in an Android activity, with things like `setTitle` or action bar titles, so I still need to check that no other code in the class refers to the field in a way that a partial rename would leave pointing at something else. The compiler will flag any leftover use of the removed field. A rename onto a name already in scope would be silently wrong, so I'll check that nothing else in these methods is already called `parser`, `items`, `urls`, `dates`, `buttonIntent` or `category`. In the widget loop, the bounds check (category at least 0 and at most 3) must stay exactly the same.

For verification, the main requirement is that the project builds and behaves the same. The remove-ads flow should still pass the same edition-specific product id to `purchase`, `isPurchased` and `getPurchaseListingDetails`. Feed loading should still use the same parser and callback. The widget should still sort items into the same four category buckets. There is no new logic here, so a test should simply check that these paths give the same results they did before.